The bottom tab setup in MainActivity gives two of its tab buttons misleading names. The third tab (active icon, titles[2]) and the fourth (me icon, titles[3]) are held in variables named as if they were APK views. Rename them after what they actually show, so the tab wiring can be read and maintained without confusion. Runtime behavior should not change.

Four JTabButton instances are built, titled from titles[0..3], added to mJTabLayout in order, and homeView is selected first to match pager page 0. The third and fourth buttons use tab_active_selector and tab_me_selector, but the variables are named apkView and apkViews. Those names probably date from an earlier download-oriented screen, which fits the class extending DownLoadActivity. Someone reading the tab order has to check the drawables to learn which tab is which, and apkViews versus apkView invites mistakes. I am renaming them activeView and meView, in line with homeView and interestView.

This is a pure local rename. Constructor arguments, titles, add order and the initial selection all stay the same. The variables are locals in this block, but I still need to check whether later code in the method, such as the tab and touch listeners the comment mentions, refers to apkView or apkViews, and update those uses too. The compiler will catch any I miss. No new test is needed. A quick check that four tabs still appear in order, with home selected, is enough.